MvvmActivity gives subclasses too many interchangeable ways to do the same two things. A subclass can supply its view model through createViewModel, initViewModel, onCreateViewModel or getViewModel. It can supply its binding variable id through getBindingVariable, getVariableId, getViewModelId, getPageType, getAdType or initVariableId. On top of that, three fetch helpers all forward to provideViewModel. Names like getPageType and getAdType wrongly suggest that the value means something besides a binding id. Each activity ends up using a different hook, which makes the code hard to read. I want one hook per concern, with every existing activity moved onto it and no change in behaviour.

Today onCreate calls createViewModel, then initViewModel, then onCreateViewModel, then getViewModel, and keeps the first result that is not null. It picks the variable id through firstPositive over six getters, taking the first value greater than zero. So a subclass can override any one of them and it still works. The cost is that nobody can tell which hook is the real one. The wrong names also mislead readers: in AddWeightActivity, getAdType returns 5, and a comment there ties it to the ad type passed to AdLoader. In fact that value only feeds setVariable.

I'm keeping createViewModel with getViewModel as the fallback, since HardwareOptimizationActivity overrides getViewModel with a typed return. I'm keeping getBindingVariable because firstPositive already checks it first. The rest go away: getVariableId, getViewModelId, getPageType, getAdType, initVariableId, initViewModel, onCreateViewModel, the obtainViewModel, getViewModel(Class) and createViewModel(Class) wrappers, and firstPositive. provideViewModel stays as the single fetch helper.

The risk is any subclass that overrides two of the old getters, or two of the old factories. The first-positive and first-non-null rules would have hidden that, and collapsing them could change which value wins. I still need to check that no activity did that. As far as I can tell, each overrides only one of each, so renaming each override to getBindingVariable or createViewModel keeps the same number and the same model. The zero case stays as it is: the id must be greater than zero before setVariable runs. A null model also still skips the binding. One catch is that the compiler will flag a leftover override in a subclass I miss. It will not just stop being called. In Java, @Override catches it, and Kotlin's override does too. The calls to getViewModel(Class) and obtainViewModel, for example in SignalStrongActivity's initView, will also fail to compile until they're switched to provideViewModel. The stale AddWeightActivity comment and the TestNetViewModel doc that mentions initViewModel both need updating.

A test should pin down a few things. An activity that overrides only createViewModel and getBindingVariable gets its model bound under that id. When createViewModel returns null, getViewModel is used. An id of zero or below means setVariable is never called. Each migrated activity should still bind under its old number, such as 11, 5 or 37.